The activity's background work is started through helpers whose names and purpose are unclear. It passes a project-specific background dispatcher, an unexplained trailing integer, and a null continuation. Nobody can easily tell which scope owns the work, which thread runs it, or when it is cancelled. The service-scheduling refresh at startup and the distance recompute after a location fix should use the standard Kotlin coroutine and AndroidX lifecycle APIs. That way their ownership and threading are obvious and consistent with the rest of the app.

Right now `MainActivity` starts two pieces of background work through `l0_2.e`. The first is `ServiceScheduler.update` when the activity starts, wrapped in a try/catch that logs to `Logger.error`. The second is the distance recompute in the view model when a location arrives. The scope comes from `f9_2.e(this)` or `l0_2.d(viewModel)`, and the dispatcher is `Dispatchers.background` from `app.util`. A trailing `2` follows, whose meaning is unclear. The distance work is passed as an `UpdateDistanceCoroutine` built with a null continuation. Reading this, I can only guess that these are the activity's lifecycle scope and the view model's scope.

I'll use `lifecycleScope.launch(Dispatchers.IO)` for the scheduler update, so it is plainly tied to the activity and cancelled with it. I'll use `viewModel.viewModelScope.launch(Dispatchers.IO, ...)` for distances, so the recompute outlives configuration changes but stops when the view model is cleared. The existing comment already says the work belongs in the view model's scope. I keep the try/catch around the scheduler update, so a failure is still only logged. The launchable distance work needs to become a plain `suspend (CoroutineScope) -> Unit` taking the view model and `LatLng`, with no continuation argument. It should call the existing `updateDistance` helper, which uses the Application context.

The same `l0_2` pattern appears in the settings handler, the billing acknowledge path, both view models and the collection fragment. Those call sites need the same move to `BuildersKt.launch` with `Dispatchers.getIO()` or an empty context. That includes typing the stored adapter job as a plain `Job` so it can still be cancelled. Once no callers remain, the old imports go away. A test should check three things. The scheduler update runs off the main thread. A thrown exception is logged rather than crashing. A new location fix triggers a distance update that is cancelled along with the view model.